VAST progress tracking with a percent offset and with a time offset gets two different scales. "25%" is read as 25, but a time offset is read as a fraction of the ad duration, so it gives 0.25. As a result, the two forms of the same point never fall under one event key. Both should mean the same point and share one tracking report with all their URLs, so that beacons fire together.

In the analytics parser, a progress offset that ends in "%" becomes a float by stripping the sign, and that raw number is stored as the percentage. So "20%" becomes 20. A time offset like "00:00:03" is divided by the Duration read so far in the current Ad, which gives a fraction. The event key then has "-" plus that value appended. A percent offset and a time offset meant for the same point therefore produce keys like "progress-20.0" and "progress-0.2", and they land in separate tracking reports. The fix I prefer is to divide the percent value by 100, so both forms are fractions. The other choice is to scale the time form up to 0–100, but the schedule probably already works with the fraction. The comment about scale and the example key also need updating to "progress-0.25". Float rounding could still split keys whose fractions differ in the last bit. I'll state that limit rather than fix it here.

The test replaces the midpoint tracking in the sample VAST with a 20% offset and a 00:00:03 offset. Both should land on the same point for the first advert, which I'm inferring has a 15-second duration. I look up the event scheduled at 3000 ms and assert that its first tracking report carries both URLs, in document order.